Gson's JsonObject is imported under the alias p_2 and used that way when the refresh-token response body is cast. The alias hides what the type is and makes the token-refresh handling harder to read. The file should refer to JsonObject by its own name, with no change in behaviour.

Right now the file imports com.google.gson.JsonObject as p_2. Inside CallbackDispatcher, the token-refresh branch casts the payload p with "as p_2" and then reads the "token" and "refresh_token" strings from it. The alias tells a reader nothing, so anyone following this path has to go back to the imports to learn it is a Gson object. I'll drop the alias from the import and cast with JsonObject directly. The cast target is still the same class, so runtime behaviour stays identical.

Before I make this change, I need to check that nothing else in the file is already named JsonObject, for example another import or a local type. A clash like that would make the plain name ambiguous and might be the reason the alias was there. I also need to find any other uses of p_2 in the file, because each one has to be updated or the build will fail. No test has to change, since this only renames a reference. A successful compile and the existing token-refresh tests are enough to confirm it.